In the game screen, the tab-title callback still uses vague parameter names, `itemInfo` and `p`. The options menu is also built with bare zeros for the group and order arguments. That makes the code harder to read than the sibling activities, which are being tidied in the same way. I want clear, conventional names and self-describing constants here, with no change in behaviour.

Right now `setTabTitle` takes a `TabLayout.Tab` named `itemInfo` and an int named `p`, and it sets the text from `titles`. The `TabLayoutMediator` lambda passes its arguments through under those same names. In `onCreateOptionsMenu`, `menu.add(0, 0, 0, ...)` hides which zero is the group, which is the item id, and which is the order. Nothing is broken. The code just reads poorly next to other activities, where names like `dialogViewTextBinding` and `loadJS` are also becoming `dialogBinding` and `request`.

I'll rename the parameters to `tab` and `position`, both in the helper and in the lambda. I'll also use `Menu.NONE` for the group and order, since that constant is 0, so the menu item comes out the same. I'm keeping the item id as a literal 0 because other code probably matches on it, and it is an id, not a "none". The renames are purely local, so no callers outside this class need to change. I'm not adding a test: the only thing worth checking is that the tab titles and the search action still appear as before, which a quick manual run would confirm.